The data classes in the data package use several different field-name annotations: an unclear `tv3`, `JsonName`, `JsonField`, and an unnamed `SerializedName`. That leaves it uncertain whether the JSON keys are honored at all. Every DTO should declare its JSON key through Gson's standard annotation, so request and response bodies keep using the intended names.

Right now SubscriptionPriceDto marks tier, interval, unitAmount and currency with `@tv3(...)`, imported from `unnamed`. I can't tell from the name what that annotation is or whether the Gson instance reads it. The sibling classes are mixed the same way. Some use `tv3`, some `JsonName` or `JsonField`, and a couple use a `SerializedName` from the unnamed package. I want a single annotation that Gson is known to honor, which is `com.google.gson.annotations.SerializedName`. I'm not adding a naming policy, because some keys are snake_case (`id_token`, `destination_email`) and others are camelCase, so explicit per-field names are the only approach that covers both.

In this class each key already equals its field name, so only the annotation type changes. The constructor, equals, hashCode and toString stay as they are. Gson must be on the compile classpath for this package, and any shrinker keep rules that mention the old annotation probably need a look. A round-trip test should check that a price with a long unitAmount serializes under "unitAmount" and deserializes back into an equal object. The same test should run nested inside SubscriptionsPricesResponse.